The bank-details validation on the profile screen is inconsistent. The minimum-length rules for bank name (3), beneficiary name (3), account number (6) and IFSC code (exactly 11) read the raw text from the input fields again, not the values the rest of the form validates and submits. Padded or otherwise differing input can pass a length rule that the submitted value would fail. All four rules should judge the same values.

Each bank field gets two checks in a row: an empty-field check that calls EmptyField, then a length check that shows a snackbar. The length checks call mBinding.edtBankName, edtBenificiaryName, edtAccountNumber and edtIFSC getText().toString(), while the fields mBankName, mBenificiaryName, mAccountNumber and mIFSCCode already hold these values. The empty checks most likely use those fields, and they are probably what gets sent, possibly trimmed. So the two checks can look at different strings, and surrounding whitespace could push a short name past the 3-character minimum or make a correct IFSC miss the exact 11.

I'll point each length check at the same field variable and not add trimming inline in every condition. That way one value drives emptiness, length and submission, and any normalisation happens once where the fields are read. I still need to check how those fields are assigned. If they are not trimmed, this only makes the checks consistent and changes no behaviour. The bounds and messages stay as they are: under 3 for the names, under 6 for the account number, and anything other than 11 for IFSC. A test should enter a padded two-letter bank name and expect the minimum-length snackbar. It should also check that a valid 11-character IFSC with stray spaces is judged the same way the submitted value would be.